Several dialogs set up endless guide and background animations by passing a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever". The count should say that on its face, and how the animations behave must not change.

In the reward dialog, the guide image gets two ObjectAnimators. One moves translationX and the other translationY, each from 0 to -15dp and back over 500 ms, and both are played together in mGuideAnim. Each calls setRepeatCount(-1). The comment next to them explains what -1 means, which shows the literal is not self-explanatory. The framework already has a named constant for infinite repetition with the same value, so I will use ObjectAnimator.INFINITE. The comment can then just say both repeat forever, and keep the note that the set is only paused in dismiss and never cancelled.

Since the value is identical, the runtime behaviour stays the same: the diagonal motion, the duration and the pause-on-dismiss path are all untouched. The same -1 pattern appears in the result dialog's rotation and sway animators and in the turntable dialog's guide hand, so I will change those too for consistency. There is no new behaviour to pin down with a test. A quick visual check that the guide still loops is enough.